The bug-report flow's category screen no longer builds against the current shared UI and navigation helpers. The step toolbar, the cell selector and the screen-navigation helper have changed how they are used, and the bug-report screens still call them the old way. The category step needs to compile again and keep its behaviour: the toolbar back action, selecting a category, and moving on to the description step once the choice is valid.

Right now `BugCategoryFragment` uses the old calls. It registers the toolbar back handler with `setOnBackPressed { navigateBack() }`. It looks up an untyped `CellSelectorView` and hands it `categorySelectorAdapter` through `setAdapter`. When it gets `BugReportCategoryValid`, it calls `navigateScreen(findNavController(), directions)` as a free function. The shared components now expose these differently. The toolbar takes its back action through an assignable `onBackPressed` property. The selector is generic over its item type and takes its adapter through an `adapter` property. `navigateScreen` is called on the `NavController` itself. So I am switching to those forms rather than keeping local wrappers that copy the old signatures, which would only leave two ways of doing the same thing. I type the selector as `CellSelectorView<BugReportCategory>`, which fits what the adapter callback already passes to `setCategorySelected`. The generic argument is not checked at runtime, so the adapter's item type has to really match.

The same drift affects the sibling screens and the view model. The description and screenshot fragments use the toolbar back action the same way. The description screen reads its restored text from `viewState`. The screenshot screen uses the renamed `popupTo` navigation argument and an extension form of `getPickImageIntent`. In the view model, the view-state field becomes `categoryName`, and the class is no longer `internal`. The null-safe lookup through `view?` stays as it is. A test should check three things: the toolbar back action still navigates back, picking a cell still reaches `setCategorySelected`, and a valid category effect opens the description step.